Two bugs affect chat settings. The chat background gradient draws its bottom colour wrong, because the colour resource ID is used as if it were a colour value. Updating the conversation background through the Events API also ignores the dev-tools endpoint override, so it reaches a different endpoint than the conversation-colour update does. Both should behave correctly and consistently.

The gradient builder puts `colorResID` straight into the `GradientDrawable` colour array next to `color`, which is the theme-based black or white. A resource ID is an integer, so it gets read as an ARGB value and the bottom of the gradient comes out as an arbitrary colour. I'll resolve it with `ResourcesCompat.getColor` using `context.resources` and `context.theme`. That keeps theme-aware and night-mode colours correct and still works on older APIs, which matters more than calling `context.getColor` directly. The comment explaining the old behaviour should be reworded to match.

In the background-colour update path, `getEventApiUrl()` is called with no arguments. The existing comment says `saveConversationColorSetting` builds the URL with the dev-tools override. I'll pass `apiEndpoint = DevToolsSharedPrefs.getAPIEndpoint(context)` the same way, so both requests reach the same host when testers override it. The background colour is still not stored locally, and I'll leave that alone. A test should check that the gradient's bottom colour equals the resolved resource colour, not the raw ID. A second test should check that the update URL reflects the override when one is set.